The shared base activity is hard to read and maintain. It extends a support-library class with an unclear name, drives the action bar through single-letter calls such as f().c() and f().a(16), and wires HockeyApp through classes like m and b_2 whose purpose is not clear from the code. The HockeyApp hooks also look mismatched with the activity lifecycle. I want the activity written against the readable support-library and HockeyApp APIs, with crash reporting and update checks each hooked to the right lifecycle step, so the app behaves the same but the code can be understood and safely changed.

Today BaseActivity extends android.support.v7.a.b and calls f() to reach the action bar. In landscape it calls f().c(). In portrait it inflates action_bar_layout and passes it to f().a(layout). It then calls f().a(16) and f().b(), and later calls b(0, 0) on the parent Toolbar. From what these calls do in context, they appear to be hide, set custom view, set display options to show-custom, show, and set absolute content insets. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM. I'll switch the base class to AppCompatActivity and use getSupportActionBar() with hide(), setCustomView(), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), show() and setContentInsetsAbsolute(0, 0). Behaviour should stay the same, and the named constant makes the intent readable.

The HockeyApp wiring is the real concern. onCreate calls registerCrashReporting(), which calls m.a(this). onResume calls registerUpdateChecks(), which calls b_2.a(this). Both onPause and onDestroy call unregisterCrashReporting(), which calls m.a(). So whatever registers in onResume is never undone in the matching pause, and the unregister call in onPause is probably not the counterpart of the onResume registration. HockeyApp's usual pattern registers crashes on every resume and registers the updater once at creation. The updater is unregistered on pause and on destroy, because it holds a reference to the activity and can show a dialog. I'll use CrashManager.register(this) in onResume and UpdateManager.register(this) in onCreate, still after handleAutoLogin(). I'll add an unregisterUpdateChecks() that calls UpdateManager.unregister() and call it from onPause and onDestroy. CrashManager needs no unregister.

I could keep the existing helper names and only change their bodies. That would leave the lifecycle pairing wrong, so I'll swap which helper runs where and rename the unregister helper to match what it does. The HockeyApp import changes from m to CrashManager and UpdateManager, and I'll import ActionBar and AppCompatActivity.

There are edge cases. Updates are now registered only in onCreate but unregistered in onPause, so after a pause and resume the update checker stays off until the activity is recreated. That follows the library's usual guidance, but I should confirm it is acceptable. Calling unregister in both onPause and onDestroy must tolerate a second call. getSupportActionBar() can return null if a subclass uses a theme without an action bar, just as f() could. The existing code already assumes it is non-null. Subclasses call the same single-letter methods: VeturiCardActivity uses f().c() and f().b() around its landscape brightness logic, so those calls change to hide() and show(). Other subclasses still need a search for f() and for other unclear inherited calls. Once the base class changes, those calls probably no longer compile.

For testing, I want to check the action bar in each orientation. In landscape it should be hidden. In portrait the custom layout should show with zero insets and padding, and the left and right buttons should still respond. On the HockeyApp side, the crash manager should register on each resume and the update manager should register once in onCreate. The update manager should be unregistered on pause and destroy, with no leaked activity or dialog after rotation.